The city selection screen still gets its city data from its own standalone holder singleton. Other screens reach city and calendar data through the shared weather business manager. Because of this, the city picker can drift out of step with the rest of the app: different initialisation, different data source, and different method names for the same lookups.

I want the picker to load everything through the shared manager's forecast service. That covers the national list, the overseas and scenic lists, the province, county and town drill-downs, and pinyin and fuzzy search. Each tab and search box should show the same results it does today.

Today the screen's setup code fills `cityDataManager` from `CityNameResolverHolder.getInstance()`. Every list on the screen goes through that object with calls named after the level they fetch:

- `getProvinces` for the national tab
- `getCountries` for the scenic/overseas root
- `getCitiesByCountryCode` and `getCitiesByProvinceCode` for the second level
- `getCountiesByCityName` and `getTownsByDistrictCode` further down
- `searchScenicSpots` and `searchForeignCities` for the two search passes in the text-watcher path

Other screens already reach their data through `WeatherBackgroundManager.getInstance(context)`. The almanac panel, for instance, calls `getForecastService()` on it, and the city manager is moving onto it too. So the holder is the odd one out.

The fix is to take `cityDataManager` from `WeatherBackgroundManager.getInstance(this).getForecastService()`. I pass the activity as the context, as the city manager does.

The forecast service exposes these lookups under different names, so each call site has to be remapped:

- `reloadCities` fills the national list
- `loadCities` loads the one-time scenic list
- `searchCityByFullName` takes the country code for overseas cities
- `searchCityByCode` takes the province code
- `matchCities` takes the selected city's name for counties
- `searchCityByPrefix` takes the district code for towns
- `searchCityByPinyin` and `searchCityByAlias` replace the scenic and foreign search calls

Several of these names do not obviously describe what each level needs, so the mapping is the easy place to get wrong. I will check each one against the service's implementation rather than trust the name.

I could keep the holder and have it delegate internally to the manager. That would leave two ways to reach the same data and hide the dependency from anyone reading the screen. Changing the field source keeps the picker consistent with its neighbours.

The argument shapes stay exactly as they are: a code or name plus the output list, or the list plus `null` for the two bulk loads. The surrounding logic stays put:

- clearing `nationalCities` and `nationalCitiesFiltered` before reloading
- copying into the filtered list
- the load-once guard for the scenic list and its adapter
- the `noScenic` gate and the `isEmpty` checks around the two search passes

The declared type of `cityDataManager` probably needs to match whatever `getForecastService()` returns. The `CityNameResolver` import may become unused once that is settled, and both still need a look.

Edge cases:

- On entry, `selectedCity` and `selectedDistrict` carry the code "-1". The code-based lookups must still return an empty or sensible list for that value under the new service, as before.
- The national list's filtered copy drops index 1 when there are more than two entries. That depends on `reloadCities` returning entries in the same order the old province call did.
- The scenic list is loaded only once. The first call must fully populate it, because it is not retried.
- Empty queries and queries with no pinyin hit must still fall through to the alias search.

Tests should pin down:

- the national tab's entries and order
- the overseas cities for a known country code
- the cities for a known province code
- the counties for a known city name
- the towns for a known district code
- that pinyin search and alias search each return the same results for a fixed query as they did through the holder

Ideally these run against the same underlying city data.